The Realm proxy for MelleRaPerms is the only one of its kind that sits in the package k.c under the unclear name s8. Every other permissions proxy lives with its siblings under a descriptive name. This makes NewPermissionsRealmProxy and the module mediator hard to read and maintain. The proxy should follow the same naming and package convention as the rest, with no change in behaviour.

Today NewPermissionsRealmProxy imports k.c.s8 and calls s8.h to copy-or-update the melleRa relation and s8.k to build its detached copy. Its neighbours are called through descriptive classes such as ExpensePermsProxy.createDetachedCopy and NotePermsRealmProxy.createDetachedCopy. The mediator also references s8 in several places: copyOrUpdate, createColumnInfo, createDetachedCopy, the schema-info map via s8.d, and instantiation via new s8(). The cause is simply that this one proxy was never brought in line with the naming used by its siblings.

I am moving the class into app.db.proxy as MelleRaPermsRealmProxy and updating every reference, including the self-references inside the class: the a_2 column info casts, the constructor, j, and equals, which compares getClass() against the class literal. I am keeping the short static method names h, j, k and the field d as they are. Renaming them to copyOrUpdate and similar would widen the change, and this step is only about location and type name. The k.c.s9 and k.c.ga imports stay. A test should check that copying NewPermissions with a melleRa child round-trips through a managed copy and a detached copy. It should also check that the mediator resolves MelleRaPerms schema info. Any remaining s8 references elsewhere still need a search.